Several gameplay bugs at the table need fixing, with play tests that guard them. After pressing Split or Double, Hit stays usable while the new cards are still being turned. When one split hand busts and another stands, the dealer stops on a soft 17 as if the player had no live hand. After doubling, insurance is paid on the doubled stake, not the original bet. Each of these pays or plays the round wrongly, so the table's money and flow cannot be trusted.

Today the split and double click handlers go straight to pushButtAnimation and GS.checkAction without blocking input. So the buttons stay live while the split or doubled cards animate in, and a second Hit press can slip in mid-flip. The dealer loop treats a soft 17 (encoded as 107) as a stopping point under sett_stayS17 or whenever GS.getAction() is DealingAction.BUST. After a split, the last action can be BUST from the second hand even though the first hand still stands on 18. Insurance pays GS.getPlayerHand()[0].getBet() times 1.5, and that bet is already doubled by the time the dealer's blackjack is checked.

In the view, split and double should clear isButtClicable and call setAllButtons first. The soft 17 check should also require that hand 0 itself is bust, judged by validateSum returning -1, rather than trusting the last action. Insurance should use GS.getBet(), the round's bet, for both the payout and the message. I prefer the round's bet over halving the hand bet, because halving would tie the insurance amount to the double rule.

In PlayTest I'll assert that Hit is disabled right after the double and split clicks. I'll add a round that splits 8s, stands the first hand, and busts the second. It should show the dealer going on from A,6 to a third card, the second hand reported as lost, and the balance at 425. I'll add an insurance round that doubles 5+4 against an ace with a ten in the hole. It should show the "ins_won" text with 25 and the balance at 475. The seeded cards must match the deal order, so I need to check that against the existing rounds.